Several names in the cultivation plugin don't match what the code does, and that makes it harder to read and easy to misuse. The map of running linh khi tasks is misspelled. The path lookup reads like a yes/no question but returns a numeric path id. The nearby-player helper sounds boolean but returns a count. Two existence checks are misspelled. The custom-item check returns an item key, not a flag. The update that sets path 3 carries an unrelated name. I want every name to say what it does, without changing any gameplay behaviour.

Today `TuLuyenCommand` keeps its scheduled meditation tasks in `playerLinkKhiTask`. It removes and cancels entries on three routes: when the player stops meditating by command, inside the task's own early-exit branch, and when the player is no longer sitting. It stores the new task after scheduling it at 60 ticks. The word is "Linh", as in linh khi, everywhere else in the file, so "Link" is just a typo. The same file asks `databaseManager.isPath(playerIdString) == 2` to block Kiếm Tu from meditating. It also calls `hasPlayersNearby`, which returns an int that `calculateLinhKhi` divides by only when it is greater than zero.

The root problem is that names promise a boolean where the code hands back something richer. `isPath` returns a path id. `ThuocTinhCommand` treats 0 as "no path chosen", 1 as Ma Tu, 2 as Kiếm Tu and other non-zero values as Tu Luyện, and callers compare it with `==` and `!=`. `hasPlayersNearby` returns a neighbour count. In `playerInteract`, `isCustomItem` returns a string key such as "KhongCo" or "dan_duoc_ha_pham". `isIDExits` and `isIPExits` are misspellings of "Exists". `updateMaKiem` actually writes path 3, which the menus treat as Tu Luyện. Each of these invites a reader to misjudge the type or the effect.

I'll rename rather than reshape. One option the code hints at is turning the path lookup into several boolean predicates, one per path. That would multiply database round trips and would not handle the 0 case cleanly. Returning an enum would be cleaner, but it is a much wider change. The honest fix is that a getter named `getPath` returns the id and a counter named `countPlayersNearby` returns a count. The custom-item lookup becomes `getCustomItemKey`, and the path-3 update becomes `updateTuLuyen`. In `ThuocTinhCommand` the local `isMaTu` holds any path, not just Ma Tu, so it becomes `path`. The comparisons themselves stay exactly as they are: `== 1`, `== 2`, `!= 1`, `!= 0`.

The edge cases are about keeping behaviour identical. The null-world guard in the nearby counter still returns 0, which leaves linh khi undivided. The `count > 0` guard against division by zero stays as it is. The task map is still a `ConcurrentHashMap`, and every `remove` still sits beside a `cancel`. The SQL in the renamed database methods does not change. The existing comments that mention the old name need updating too, for example the `DotPhaCommand` note about which path value selects `dotPhaMaTu`.

Other files have to follow because the database and item helpers are shared. The path lookup is used in `DotPhaCommand`, `playerDeath` (both the killer reward and the Ma Tu bounty), `ThuocTinhCommand` and `entityDamageByEntity`. `playerInteract` uses the item key in both the guard and the per-hand reduction branches. The existence checks and the path-3 update are probably called from registration or path-selection code, which still needs a look, and every call site of every renamed method needs updating. A full build is the real safety net here, since any missed caller will fail to compile.

A test should pin down that nothing observable moved. A path-2 player must still get the Kiếm Tu refusal from /tuluyen. Stopping meditation must still cancel and remove the stored task. `calculateLinhKhi` must return the input unchanged when no other players are within radius 35, and must divide when some are. Path 1 must still route to `dotPhaMaTu` while everything else goes to `dotPhaTuSi`. The path-3 update must still write 3 for the given player.